When the tags manager screen is re-created, for example after rotation, it does not restore correctly. The loaded tag list with its initial selection and the loaded tags seem to overwrite each other in the saved view state, so one of them is lost. Each should be kept independently, with only its latest call replayed to a reattached view.

In TagsManagerViewState every call goes through a shared `run(tag, strategy) { ... }` helper. It takes a string tag and a strategy class. `onTagListLoaded` and `onTagsLoaded` both use AddToEndSingleStrategy. As far as I know, Moxy's AddToEndSingleStrategy drops earlier queued commands by command class, not by tag. Because `run` probably wraps every call in the same ViewCommand class, the two "loaded" commands look identical to that strategy. Queuing one evicts the other, and it may also evict other queued commands of that class. That matches the restore symptom.

The fix is to switch both calls to AddToEndSingleTagStrategy. It deduplicates by the tag string that `run` already receives. The tags are the method names, so each command replaces only its own earlier call. I'll keep the `run` helper as it is rather than writing a separate ViewCommand subclass per method; that would be much more boilerplate for the same result. `onTagEdited` stays on OneExecutionStateStrategy and is not affected. Other ViewState classes that use this helper pattern with AddToEndSingleStrategy probably have the same problem and still need a look.

A test should call `onTagListLoaded` and then `onTagsLoaded`, attach a view, and check that both are replayed. It should also call `onTagsLoaded` twice and check that only the latest arguments arrive.